The UGC post screen lays its content out in a horizontal lazy row, so the post scrolls sideways instead of up and down. A post reads as a vertical page, so the screen should scroll vertically while keeping the same background, padding and scroll-state behaviour.

UgcPostContent wraps everything in a LazyRow that holds a single item, and that item is a Column carrying the actual post content. The outer container is horizontal, so any scrolling that happens runs along the wrong axis for a post that reads top to bottom. The problem is probably just that the wrong lazy container was picked. Swapping LazyRow for LazyColumn fixes the axis and changes nothing else. The modifier chain (background, fillMaxSize, tablet-only horizontal padding via applyIf) and the lazyListState parameter carry over as they are, because both containers take a LazyListState.

I'm keeping the single-item structure rather than splitting the Column into separate lazy items. That way the state still tracks exactly one item, which the existing comment describes. I only need to change "row" to "column" in that comment. The import moves from LazyRow to LazyColumn. A UI test should check that the screen scrolls vertically to reveal lower content, such as the view-gallery action.